The safe log cache setup no longer matches the storage library's configuration API. The storage classes have been moved onto one shared options type, with a single listener field and header-size constants under the names the storage files use. The log cache needs to use the same configuration, so it keeps building and still gets a fixed-size, synced, non-persistent store that reports when it runs out of room.

Today SafeCacheOperate builds a CacheOptions.Builder. It takes the initial size as 1048576 unless FileHeaderConstants.MIN_SIZE is larger. It turns off expandable and persistent, turns on syncEnabled, and hands its SafeCacheFullListener over through options.fullListener before it constructs ListStorage. The storage side is being unified around StorageOptions: AbstractSafeKeyValue already takes it in place of CacheConfig and falls back to the builder's defaults when given null. FileHeaderConstants now exposes the header values under storage-facing names, with dataHeaderSize equal to magicASize. The listener slot on the options is probably just listener now, so the old class, constant and field names in this file have to follow.

I'll keep the same builder pattern and the same option values and only switch to the shared type, the dataHeaderSize floor and the listener field. Inventing a local adapter would only keep two config vocabularies alive. One thing to check is whether MIN_SIZE and magicASize were the same value. The header is probably far below 1048576, so the 1MB size should win either way. Other users of CacheOptions or fullListener still need a look. A test should confirm that the cache initializes at the 1MB size, stays fixed-size, and that the full listener still fires once the cache fills.